In the help dialog of DoubleDigitActivity, the local variable holding the video play/pause button is called `tvOkButton`. The view it holds is the `ivVideoButton` image view, not an OK text button. The misleading name makes the play/pause and replay logic harder to follow and easy to confuse with a dialog confirm button. The variable should be named after the view it holds. Behaviour must stay exactly as it is.

The help dialog looks up `R.id.ivVideoButton` as an `AppCompatImageView` but stores it in a local named `tvOkButton`. The "tv" prefix and "Ok" wording suggest a TextView confirm button. In fact this view toggles playback: when the player is playing, a click shows `play_button`, saves `stopPosition` from `player.currentPosition` and pauses. Otherwise it shows `pause` and, if `completed` is set, re-prepares the `mediaSource`. The Player listener also sets the `play_button` image when `STATE_ENDED` is reached. The sibling `ivCancelButton` already follows the "iv" plus id convention, so this one local is the odd name out.

I'm renaming the local to `ivVideoButton` so it matches both the resource id and the neighbouring naming. The alternative of renaming the layout id to match the variable would be wrong, since the view really is a video control, and it would mean touching the layout file. The variable is local to this dialog-building block, so the rename covers its declaration, the listener's end-of-playback image change and the click handler. No other part of the file should need changes, though a quick search for stray `tvOkButton` uses is worthwhile. Behaviour is unchanged, so no new test is needed. Existing checks of play, pause and replay in the help dialog should keep passing.